The cheque queries in ChequeTable never release the database cursors they open. Each call to sum the unattached cheques, list them, list a factor's cheques, sum a factor's cheques, or count them leaves a cursor open. These helpers run often, for example whenever a factor's totals are shown. Over a long session the leaked cursors build up, which probably brings cursor-finalization warnings and, in time, window-allocation failures. Every one of these methods should release its cursor once it is done, whether the read succeeds or throws. The return values and the error logging should stay as they are.

Five methods in ChequeTable follow the same pattern: sumMablaghChequesWithoutFactor, getChequesWithoutFactor, getChequesFactor, sumMablaghChequesFactor and getCountChequesFactor. Each one opens a Cursor through DbManager.chequeTable.getRecordes with a FactorId filter, either "is null" or "=" plus the factor id. It walks the rows or reads getCount, and wraps everything in a try whose catch sends the message to ErrorHandeling.writeError. None of them ever calls close on the cursor. The cursor is a local declared inside the try, so after the method returns nothing holds a reference to it, and it stays open until the garbage collector finalizes it.

The underlying cause is plain: the cursor's life is not tied to the method. Closing at the end of the happy path would not be enough. A failure inside the do/while loop, such as a bad column read while filling ChequeModel fields, jumps straight to the catch and would skip a close placed there. The release therefore has to run on every exit path.

The code points to two ways of doing this. One is try-with-resources, since Cursor is Closeable. The other is a finally block. I am going with a finally block. It keeps each method's shape the same: one try, one catch that logs with the method's own name, and the return after it. With try-with-resources, getRecordes would move into the resource header, and a null return would need checking. A failure while opening would still land in the catch, but the structure would drift further from the rest of the class. To close in finally, I have to hoist the declaration out of the try: declare it as null before the try, assign inside it, and in finally close only if it is not null. The null check matters because getRecordes may return null (the existing code already guards for that), or it may throw before any assignment happens.

Edge cases are few. Results are all copied out before the method returns: a long sum, a long count from getCount, or a list of ChequeModel objects filled from column values. Nothing handed back still refers to the cursor, so closing it in finally does not affect what callers receive. The catch still runs before the finally, so logging behaviour stays the same. One detail is worth noting: these methods read through the shared DbManager.chequeTable instance rather than this. That does not change anything here, because the cursor belongs to the caller either way. Whether getRecordes itself keeps a reference, or closes the database, still needs a look, but probably it just returns a query cursor.

Other parts of the class, or other table classes built on BaseDbTable, may well have the same leak. This task covers only these five cheque helpers, and no signatures change, so callers need nothing new.

A test should insert cheques with and without a FactorId, then call each method and check that sums, counts and list contents match what was inserted. That pins down that the behaviour is unchanged. It should also make getRecordes return a mock or spy cursor, and verify that close is called exactly once, both after a normal pass and when a column read throws partway through the loop. A case where getRecordes returns null should return zero or an empty list without throwing.